The renew-vehicle-licence screens, including center selection, plate change and payment, still fetch the licensing auth token through the old getter call on IdentityVerificationManager. That manager now exposes the token as a Kotlin property, so these call sites need to read it that way to build and behave as before.

Today RenewVLSelectCenterVM calls IdentityVerificationManager.instance.getLicensingAuth() in three places: getCenterList, the setRenewVLDelivery call, and loadRenewVLBasketByReference for the basket reference. ChangePlateVM and RenewVLPaymentViewModel do the same through getInstance(). The manager probably now declares licensingAuth as a Kotlin property. If so, Kotlin callers must read it as a property, and the explicit getter call no longer resolves.

The fix is to switch each call site to the property read .licensingAuth and leave the arguments, flows and collect handling exactly as they are. I am not touching how the instance is obtained. This file uses .instance and the others use getInstance(), and that should be checked separately. Unifying it here would widen the change for no gain. The same replacement is probably needed in other repository callers, so I will search the project for every remaining getLicensingAuth use. No behaviour should change, so a successful build plus the existing flows passing the same token is the check.